The socket schedule screen's event handling still refers to the old event classes NavToBeforeSocket and NavToSocketScheduleAddOrEdit. The socket events now sit under a single base, SocketEvent, with subtypes NavTo, NavToBefore and ShowMessageWithDuration. The collector needs to match those types so that back-navigation and opening the add-or-edit schedule screen keep working.

In its socket branch (case 2), ScheduleEventCollector casts the event to SocketEvent. It calls onOpen for a NavToBeforeSocket. For a NavToSocketScheduleAddOrEdit it navigates to "Socket_Schedule_add_or_edit" with that event's bundle. It lets ShowMessageWithDuration through and throws for anything else. SocketEvent is now an abstract base in app.socket whose documented subtypes are NavTo, NavToBefore and ShowMessageWithDuration. The old class names have to go, so the imports and instanceof checks must change or the collector no longer matches what the socket screen emits.

I will change the checks to app.socket.NavToBefore and app.socket.NavTo, and read the bundle from the NavTo cast. I will drop the two old imports rather than add new ones, writing the names out in full where they are used. The route string, the call to onOpen, and the fallback throw for unknown events stay the same. I still need to check that NavTo exposes a bundle field and that nothing else imports the old classes. A test should emit NavToBefore and assert that onOpen runs. It should emit NavTo with a bundle and assert navigation to "Socket_Schedule_add_or_edit" with that same bundle.